Each job test class carries its own copy of the code that dismisses the first-start privacy dialog by tapping "同意". The copies differ: some check texts, some query nodes, and one skips the settle. One shared way to agree is wanted, so every test behaves alike.

In this test class, the open helper logs in, starts the route through AppDriver, and then checks whether "同意" appears in app.texts(). If it does, it clicks that node with hasText and performClick and settles for 1000 ms. Other job tests repeat this step in their own form. Some use the same texts() check. Others query rule.onAllNodes(hasText("同意")).fetchSemanticsNodes(). The login test clicks the button but never settles afterward. Because the copies have drifted apart, a fix made in one place does not reach the others.

I'll give AppDriver an agreePrivacy method that returns the driver. It takes the node-query form, clicks "同意" only when a matching node exists, then settles 1000 ms. Each open helper then calls app.agreePrivacy(). Where hasText and performClick were used only for this step, those imports go, and here that means both. Tests should still pass whether or not the dialog shows, since it appears only on a first start.